When the map zooms out to show a zone and the user then picks the next item from the around-me list, that item should be shown at the zoom the map had before the zone zoomed it out. The home map test currently checks markers, the locate-me button and category filtering, but never checks this. A regression could leave the user zoomed far out on a single item, so the test needs to cover this sequence.

The home map test already walks a car park's detail opened from a category picked outside the map, and it checks that the detail shows "40 m" from the device. At that point the map's camera has a known zoom and a detail view model that holds the picked item. This is a good place to cover the zone behaviour, because the state is already set up and the item to pick next is at hand in `itemMoreDetail`.

I plan to take `map.cameraPosition.zoom` before anything else. Then I call `drawZone` on the map view model with one large `ZoneShape.Circle`, a 5000 m radius around a point near the existing stops, and pass true so the camera fits the zone. I wait until the zoom is smaller than the saved one, which proves the zone really moved the camera out. After that I call `proximityListItemClicked` with the same item's content, using `peekContent` so the event is not consumed, and wait until the zoom equals the saved value again. I use `awaitUntil` instead of an immediate assertion because the camera animates asynchronously under Robolectric.

The test needs a new import of `ZoneShape` and a class doc sentence naming the new case. Checking for exact equality on the float zoom is probably fine if the map restores the stored value and does not compute it again. I still need to confirm that `drawZone` and `proximityListItemClicked` are reachable from the test with these signatures.